The warrant list screen talks to the stock list model and the sortable header cells through names that don't say what they do. "Stop refresh" actually stops the live quote push, "set sort state" only updates the arrow icon, and "columns" are really column titles. The reload routine is also private, so the hosting screen cannot start a fresh load on its own. I want this screen aligned with the clearer naming that neighbouring quote screens are moving to, and its reload made reachable from outside. Sorting, the checkbox toggle and initial loading must behave exactly as they do now.

Right now the fragment has a private reloadData. It clears the warrant rows and the model's stock list, calls model.stopRefresh(), resets nxLoaded and wlLoaded to false, and hands the empty list to the adapter. Two paths reach it: the checkbox's onCheckedChanged and the refreshData override, while showLoadingState only stops the refresh. Header clicks reset every TwoDimensionItemView in headLayout with setSortState(0), call model.changeSort(tag), and set the clicked cell from model.getSortState(tag). selectTag(4) does the initial sort. It marks the matching cell -1, calls changeSort, and zeroes the rest.

The behaviour is fine, but the names hide it. stopRefresh really halts the quote push, setSortState only redraws the icon, and getColumns returns titles that feed both the adapter and TwoDimensionTitleHelper.bindTitles. The calls need to switch to stopPush, updateSortIcon, sortBy, getSortOrder and getColumnTitles. I still need to check that StockListModel and TwoDimensionItemView provide each of these with the same meaning as before. That includes the 0 and -1 values passed to updateSortIcon and whatever getSortOrder returns. The reload also becomes a public loadData, so the host can trigger it directly.

I keep refreshData as a thin override that calls loadData. The alternative is to make every external caller go through refreshData, but then a listener-style callback would be the public entry point, which is awkward. Keeping both leaves the interface contract alone and gives a plain method to call. TwoDimensionConfig will be built from getActivity() instead of getContext(), probably because its layout calculation wants the hosting activity. That follows the same move from an unclear context helper to getActivity() in StockDetailFragment. getActivity() can be null once the fragment is detached. initModel presumably runs while attached, but I should confirm where it is called.

Edge cases. loadData is now public, so it can run before onCreateView has set up the adapter, or after the view is destroyed. I should check whether any host calls it that early or that late. The reset order has to stay as it is: clear the rows, stop the push, then reset both flags before new requests go out. Otherwise a late response could be merged into the cleared list. The header loop still casts every child to TwoDimensionItemView, so that assumption is unchanged.

A test should pin down the following. Toggling the checkbox clears the rows, stops the push and resets both loaded flags. A header click zeroes every other cell's icon and sets the clicked one from getSortOrder. After setup, the cell tagged 4 shows -1 and the model is sorted by it. refreshData and an external loadData call end in the same state. showLoadingState stops the push without clearing the data.